The loading dialog fields on several screens carry numbered names: loadingDialog5 in the change-password screen, loadingDialog6 in the create-password screen, loadingDialog7 in the find-password screen and loadingDialog8 in the personal-info screen. These numbers say nothing about what each dialog waits on, and they read like one shared series. Each field should get a name that says what its screen is waiting for, so the code and tests are easier to follow.

Each activity keeps one package-visible LoadingDialog field. It creates the field once during setup, shows it before a request, and its result listener dismisses it both when a response is handled and on onError. The tests reach into these fields to assert the dialog has closed. The trailing digits carry no meaning. I'll rename by purpose. In ChangePwdActivity and the create-password activity the dialog covers the password submit, so pwdLoadingDialog. In FindPwdActivity it covers the phone-code check, so codeLoadingDialog. The personal-info screen gets infoLoadingDialog. Reusing pwdLoadingDialog on two activities is fine because each field lives in its own class.

The fields have to stay package-visible, because ChangePwdResultListener, CreatePwdResultListener and FindPwdValidateListener reach into the activity to dismiss them, and the tests read them too. Every reference must move together, or the build fails. That covers the declarations, the null-check creation, the show() calls, the dismiss() calls in each listener, and the assertions in FindPwdActivityTest, CreatePwdActivityTest and PersonalInfoActivityTest. I still need to search the project for any remaining loadingDialog5 to loadingDialog8 references. Behaviour does not change. The existing tests, which check that the dialog is not showing after success, a wrong code, a password mismatch and errors, should pass unchanged apart from the new names.